The voice-translation tests in EnglishIMEVOICETest check two overlapping races in separate tests: letters typed while a translation is in flight, and a next word ended before the first answer arrives. Neither test checks both at once. The suite should cover the combined case, where a later word and trailing letters are typed before either answer lands, and each answer must still replace only its own word.

Today translationKeepsTheLettersTypedWhileItWasOnItsWay taps -11245 and -559, types "hello", then sends a space plus "wa" straight through host.ime.onKey and waits for "សួស្តី wa". The separate eachTranslationReplacesItsOwnWordWhenTheNextWordIsEndedFirst test sends "hello good " through onKey and expects "សួស្តី ល្អ ". Each test covers half of one story. Real typing mixes them: the user ends another word and keeps typing before the main thread takes any answer. A fix that handles each half alone could still break when both happen together, for example by letting the second answer overwrite the pending letters or miscount where its own word sits.

I'll fold both into one test named for the text, not just the letters, typed meanwhile. After typing "hello", it sends " good wa" through onKey and waits for "សួស្តី ល្អ wa". That pins down that two answers in flight each replace the right span and that the trailing letters survive. The second test then repeats part of this one, so I'll drop it. No production code needs to change.